The merchant search screen's code is hard to read. The field holding the business category dropdown is named as if it held countries. Its fill method has the same naming problem. There are misspellings such as "lables" and "jEntityDeictionaryObject", vague names such as m, b, d, adpt and tdao, and redundant toString calls on values that are already strings. Throwaway variables hold country names and results. System constants are reached through an instance. I want this fragment, and the same habits in the map, search result and press-feedback code, cleaned up so names say what they mean. The app must behave exactly as it does now.

Right now the fragment keeps the business category dropdown in a field called countrySpinner. It is filled by populateCountrySpinner, which reads rows from dbHelper.getCategories into a list named lables and returns the list size. The caller treats 0 as "nothing stored" and then calls fetchBusinessCategories. Anyone reading the file is told "country" when the content is categories, and the comment in fetchBusinessCategories repeats the wrong name. The layout id is still R.id.ddlCountry. I leave it alone because renaming it would touch the layout XML and maybe other screens. Only the Java field and method get the category name, and the comment follows the method.

Most of the rest is noise. getString on a JSONObject already returns a String, so the .toString() after HasError, EntityDictionary, Value and Msg does nothing. categoryList is created as an empty ArrayList and then immediately replaced. requestCategories sets txt to null before assigning it. Each country button handler copies a literal into a local such as Pakistan or Germany just to pass it on. dbHelper.addCategory(...) == true can be a plain condition. The typo jEntityDeictionaryObject becomes jEntityDictionaryObject. The vague locals m, list, b, adpt, adapt, merchantd and tdao get descriptive names: merchants, merchant, searchButton, businessNameAdapter, merchantDAO, translationDAO. None of this changes what gets stored or shown. The strings written under "locationsearch" stay character for character the same.

Two details need a closer look. The LOCATION_SERVICE lookup currently reads a static constant through getActivity().getApplicationContext(), and MerchantSearchResultFragment does the same with MODE_PRIVATE. Using Context directly gives the same value without the misleading instance access. That file needs an android.content.Context import. The second detail is the langId value. It is stored in an Integer d today and becomes a primitive int. prefs.getInt already returns int, and JSONObject's put writes the same number either way, so the request body to the categories service should not change.

I am deliberately not changing behaviour I only read in passing. The "flag" is still set before the request goes out. The unused Msg local stays in the error branch. The BusinessCategory cast in the listener's else branch stays. Splitting categoryList.toString() on commas also stays. Changing any of these is a separate discussion and would turn a safe rename into a functional change.

The companion files get the same treatment. In MerchantMapFragment, translations and translations1 become searchTranslations and homeTranslations, following the page ids they load. mb becomes tappedName, and dpToPx returns its expression directly. The pager's getItem in MerchantSearchResultFragment returns new MerchantList() without a temporary. PressAlphaTouchListener uses float literals instead of casts. populateCountrySpinner is public, so before renaming it I still need to search the project for callers and for any uses of countrySpinner from outside this class. Any that turn up have to be updated together.

For testing, the point is that nothing observable moves. On a fresh install the categories should still be fetched and stored. On the next launch the dropdown should fill from the local table, or refetch when the table is empty. Tapping each country button should still write the same "businessnamesearch", "businesscategorysearch" and "locationsearch" values and navigate with selectItem(-6). The GPS prompt should still appear only when both providers are off, and the press alpha should still go to 0.7 and back to 1.